The dialog and click listeners start `onClick`/`onActivityResult` by copying `this.activity` into a local and reading an activity constant such as `MainActivity.requestCode` that is never used. The redundant `(String) null` casts add to the clutter. These listeners should be cleaned up so they read plainly, with no change in behaviour.

Right now `AppSettingsDialogListener.onClick` copies `this.activity` into a local `Activity` and reads `MainActivity.requestCode` into a local `requestCode` that nothing uses. It then builds an `APPLICATION_DETAILS_SETTINGS` intent with `FLAG_ACTIVITY_NEW_TASK` and a `package` URI, passing `(String) null` as the fragment. I'll drop both locals and let the body use the `activity` field directly, so `checkNotNullParameter`, `getPackageName` and `startActivity` behave exactly as before. That makes the `android.app.Activity` import unused, so it goes too. The cast on the null fragment isn't needed, because `Uri.fromParts` has a single three-String overload. I'll still make sure that compiles cleanly.

The same pattern shows up in the sibling listeners: the unknown-sources, tether, scan-result, send, cancel, FAQ, privacy and launcher handlers. I'll apply the same cleanup to each of them. That includes `transferDialog.show(..., null)`, where I'll check for overload ambiguity. There is no new behaviour to test. The existing flows should still open the same settings screens with the same flags and data.